The Starbloom shields build their blocking component by resolving the "bypasses shield" damage-type tag from the registry lookup. This resolution fails hard whenever that tag is missing from the lookup, which breaks item setup. Every Starbloom shield should still name the same bypassing attacks, but component construction should no longer depend on the tag already being resolved.

Right now each shield's delayed BLOCKS_ATTACKS component calls provider.getOrThrow(DamageTypeTags.BYPASSES_SHIELD) (registries.getOrThrow in StarbloomMaxGear). That throws if the tag is absent from the lookup when the component is built. The surrounding comments even warn that getOrThrow fails when the tag is missing. The BlocksAttacks bypass slot probably accepts the tag key itself, so I can pass DamageTypeTags.BYPASSES_SHIELD directly and let membership be checked when damage is applied. The other option is to guard the lookup and fall back to Optional.empty(). I reject it because a shield would then silently lose its bypass list. Naming the tag keeps the intent and removes the failure point.

The same pattern is repeated across StarbloomPeakGear, StarbloomGear, StarbloomCorvusGear, StarbloomUltimateGear, StarbloomUltraCoreGear, StarbloomMaxGear and at least two more gear classes, so every copy needs the same edit. The comments that blame the registry lookup must be reworded too. The component stays delayed. The 0.25 delay, the 90-degree reduction, the damage function of 3/1/1 and the sounds stay as they are. A test should build each shield's properties and confirm that construction completes. It should also check that the bypass field holds the BYPASSES_SHIELD key.